The account settings view binding looks up its required views through the terse Utils.b helper. It also has no unbind method, even though the class implements Unbinder. The binding should read like the other activity bindings, using descriptive lookup names, and should properly fulfil the Unbinder contract.

Right now the AccountSettingsActivity_ViewBinding constructor fills accountSettingsLinearLayout and drawerLayout through Utils.b. It passes the source view, an id, a field description and the expected class. The name b says nothing about the call being a required lookup with a type check. The class declares Unbinder but has no unbind method. For an interface implementation that should probably be a compile error, so it needs fixing. The sibling bindings for CreateAlbumActivity, AlbumSettingsActivity, GalleryContainer and ImportGalleryActivity are all moving to Utils.findRequiredViewAsType, and to Utils.castView where a view has already been found. This class should match them.

I'll switch both lookups to findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are. The raw 2131296264 stays as it is. I'll also add an empty unbind() override, the same empty shape CreateAlbumActivity gets. It doesn't clear fields, because none of the siblings do that either. Utils has to expose findRequiredViewAsType with this signature, and I still need to check that. A test should confirm that both fields bind to the right types and that a missing id is reported with the field description.